The coupons screen no longer builds. It reads the categories adapter's selected position as a property, and the adapter is now accessed through a getter method instead. The coupons list needs to load again on first show, on retry and after categories arrive, filtered by the current selection.

CouponsFragment reads `categoriesAdapter.selectedPos` in three places. The first is the initial `loadCouponsData` call made before any categories exist. The second is the retry click on the error layout. The third is inside the categories observer, right after `submitList`, so that coupons are refetched to match the filter row. The adapter's selection is now read through `getSelectedPos()`, so all three references fail to compile. AdvicesMoreFragment and MyCouponsFragment use the adapter the same way and are being switched too.

The fix is to call `getSelectedPos()` at each of those spots and change nothing else. Keeping a property-style alias on the adapter would also work, but it would leave two ways of reading the same state. Behaviour should stay the same. The first load still uses the adapter's starting selection, and retry still reloads only the coupons, not the categories. A test should check that each of the three paths passes the adapter's current position to `loadCouponsData`.